The ButterKnife view-binding classes, including ExamExperienceCollapseViewHolder_ViewBinding, look up their views through an unclear helper, ViewFinder, in an unnamed package. They should use ButterKnife's own internal lookup helpers instead. That way the bindings match the library they already implement Unbinder from, and they do not depend on an odd helper.

Right now ExamExperienceCollapseViewHolder_ViewBinding imports ViewFinder from the package "unnamed". Its constructor calls ViewFinder.findRequiredViewAsType with the source view, R.id.exam_view, the description "field 'examView'" and ImageView.class. The class already implements butterknife.Unbinder, so the right helper is butterknife.internal.Utils. Utils has findRequiredViewAsType with the same argument order, so the fix is to swap the import and change the qualifier on the call. The id, the description string and the target type stay the same. The unbind logic is not part of this.

The same swap applies to the sibling bindings, including the ones that use findRequiredView. JpbImmersiveWebBrowseActivity_ViewBinding currently calls ViewFinder.findViewAsType, and I am moving it to Utils.findRequiredViewAsType too, so those views become required there. Once every caller has moved, the ViewFinder helper probably has no users left, but that still needs a check. A test should confirm that exam_view binds to an ImageView. It should also confirm that a missing view throws an error that names "field 'examView'".